The screen code that talks to the HTTP library spells out the full package name of the EasyHttp entry point at every call site. In the news detail activity this happens for loading the article and its comments, posting a comment, and the favourite, like and follow-author actions. This makes the request chains noisy and harder to read than the rest of the file, which imports what it uses. I want these call sites to read cleanly, in line with the import style used elsewhere. Each request must keep its endpoint, parameters and callback exactly as it is now.

Every network call in NewsDetailActivity begins with the fully qualified `com.hjq.http.EasyHttp.get(this)` or `com.hjq.http.EasyHttp.post(...)`. There are six of them: `loadArticle`, `loadComments`, `postComment`, and the favourite, like and author-attention calls, which pass `(MyActivity) getContext()`. The file already imports `com.hjq.toast.ToastUtils` from the same vendor family, so the qualified EasyHttp references are inconsistent with its own style. I want to add a single `import com.hjq.http.EasyHttp;` and shorten each call to `EasyHttp.get` or `EasyHttp.post`. Each chain keeps the same request objects, the same setters (`setId(newsId)`, `setPageIndex(0)`, `setReplyUserId`, and so on), and the same callback.

I am deliberately not shortening `com.hjq.http.listener.HttpCallback` in this file. The favourite, like and attention calls construct the library callback with `new HttpCallback<>()` as its argument, and that simple name already resolves to a different class visible in this file. Importing the library's `HttpCallback` would clash with it, or silently rebind it, so the library type stays fully qualified here. Some fragments have no such clash, and there I can import the listener type as well. The adapters that use the local `HttpCallback` follow this file's pattern and keep the qualified listener.

Before adding the import, I should confirm that nothing else named `EasyHttp` is visible in this class's package or through its other imports. A same-package class would shadow a single-type import only in the other direction, but a conflicting single-type import would fail to compile. I expect no conflict, but it is worth a check. The same sweep applies to the sibling adapters and fragments. These include AttentionUserAdapter, TopicContentAdapter (where `ToastUtils` also gets imported), SearchResultFragment, TopicMultiFragment and CommentMessageFragment. In some of them the flexibledivider decoration builders get the same treatment.

Behaviour should be identical, because this is only name resolution at compile time. The meaningful check is that the module compiles and that each call still binds to the same overload, `get` or `post`, with the same lifecycle owner. A lightweight test or manual pass should confirm a few things. Opening a news item still loads the article and its comments. Posting a comment, favouriting, liking and following the author still hit their respective requests.